The TLS client hello writes its supported named curves and point formats extensions from lists kept in our own app.crypto.hash package, NamedCurves.supported and PointFormats.supported. This duplicates what the ktor TLS library already defines. It also means our hello can drift from what the library's handshake code actually supports. The client hello and its test should both take their curve and point-format lists from ktor's TLS extensions, so there is a single source of truth.

Right now MultiCaseLambda builds the curves extension from NamedCurves.supported and the formats extension from PointFormats.supported, both imported from app.crypto.hash. TlsTest reads the hello back and checks the same lists. It expects type 10 with the length fields set to size * 2 + 2 and size * 2, then each curve's code as a short. It expects type 11 with length size + 1, a one-byte count, then each format's code as a byte. Because the test and the writer share the same local lists, the test can never notice that those lists disagree with the ktor TLS layer the rest of the handshake relies on.

I plan to point both places at io.ktor.network.tls.extensions.SupportedNamedCurves and SupportedPointFormats and drop the local imports. These look like collections rather than objects with a supported property, so the call sites change from `.supported` to using them directly. I still need to confirm that the curve entries expose `code` as a Short and the format entries expose it as a Byte, so the existing writeShort, writeByte and assertEquals calls keep their types. I'm not removing the app.crypto.hash definitions here. Other callers should probably be checked first.

The size guard in MultiCaseLambda, which rejects more than 16382 curves so the length still fits a signed Short, stays as it is. The test should keep pinning down the exact byte layout: the type codes, both length fields, the count byte and the code order. It should do this against the ktor lists, so any mismatch between what we advertise and what ktor supports shows up.